BitmapFont draws glyphs from its sheet with the bare anchor number 20 passed to drawImage. Readers have to know that 20 means top-left. The call should state its anchor with the named Graphics constants so the intent is clear, matching other cleanup of magic numbers across the project.

In BitmapFont's glyph loop, both drawImage paths pass the literal 20. One is the fallback when an icon isn't drawn, and the other is the plain glyph case. Each path shifts the glyph sheet up by the row (glyphData[n] >> 13) times lineHeight so the wanted row lands at y. The literal 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so spelling it as Graphics.TOP | Graphics.LEFT compiles to the same value and rendering doesn't change. I prefer the OR of named constants over a local constant or a comment because it is the standard MIDP idiom. Sprite gets the same edit, and there the old comment explaining "anchor 20" can go. GameCanvas's key codes move to KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND in the same spirit.

Nothing else in this method needs touching: the x position frac, the y offset and the icon branch stay as they are. This is a readability edit with no behaviour change. A test would only need to confirm that glyphs still draw at the same positions, and a rendering comparison of a sample string before and after is enough.